The glue tests for round views, previews, the empty-chat bubble, the colour grid, the camera modes, the image host and sticker reordering build each screen directly with `open(new …)`. Several of those screens are harness-only classes such as FloatingButtonScreen, ToggleScreen and OverlayScreen, and none of them is driven through the app. These tests should reach each real screen by navigating from sign-in, a chat or settings. They should use data that comes from the test server, and the assertions should stay the same. That way the tests cover the screens users actually see, wired the way the app wires them.

Right now most tests in WidgetGlueTest open a fragment directly. The round-view test opens AvatarEditFragment, OvalOutlineHost and FloatingButtonScreen by hand. The preview test opens a fresh PreviewScreen. The empty-bubble test opens BlurredListScreen and calls showEmptyView itself. The toggle test uses a standalone ToggleScreen. The image test builds HostImpl around an Item and polls with a private waitShown helper. This checks the widgets, but not that the real screens wire them. Some of these screens exist only to be opened by the test.

The fix is to reach each screen by navigating, the way the neighbouring chat tests will as well. ChatMediaTest.chatWith signs Ann in, has Bob post messages and opens the chat. I can start from there. From the chat, "More" then "Profile photo" reaches the oval avatar. After creating a "News" channel and backing out twice, DialogsScreen's floatingButton is the 56dp circle. Clicking it should open U4, which is worth asserting before going back. "News", "More", "Chat photo" then gives the 40dp AvatarEditFragment. RoundButtonLayout and the other plain widgets still go through host(), because they are widgets and not screens.

For previews, signing in lands on a PreviewScreen as top(), so I use that one instead of constructing it. I move the AnimationTarget check after the preview part, so the screen comes from sign-in before anything else is hosted. The empty bubble becomes the empty channel. I find the "No messages here yet" text in the fragment view and let it settle, instead of calling showEmptyView myself. The centring formula stays the same but is applied to that bubble. The overlay-tracking test goes away, since its screen is not reachable this way. The switch-nudge assertions merge into the camera-modes test, because that screen has the hint and toggle: tapping "Show hint" twice should give -6dp and then +6dp of translation, and the toggle should end up inactive.

The colour grid comes from openSettings("Accent colour"). The image host test attaches a temp PNG path to Bob's first message and taps "Look" and then "View". It waits with waitFor and checks that shownItem.path matches the file, which replaces the old identity check against a constructed Item. Reordering needs four sticker sets A to D on the server. In "Featured stickers" I press "Add" four times, waiting each time for the button text to turn to "Remove". Then I go back and open "My sticker sets". Before dragging, I assert that row 3 shows "D", so the order the test depends on is really there.

The edge cases are mostly about timing. Server data arrives asynchronously, so every wait goes through waitFor or settle, not fixed sleeps. The add loop must find a fresh "Add" button on each pass. Row order in the list depends on the order sets were added. Navigation helpers return typed fragments through tapThrough generics, so the casts stay local.

Other files need changes too. ChatMediaTest gets the static chatWith along with the me and bob ids. ChatDispatchTest's pass becomes package-visible, probably for sharing. The sibling tests get the same treatment, so the standalone screen classes can probably be dropped, though whether anything else uses them still needs a look. The imports here change as well: TextView and DialogsScreen and U4 come in, FloatingButtonScreen and ToggleScreen go out. The tests should still pin down the exact geometry and state they checked before: circle radii, preview reset values, bubble centring within 1px, hint translation, the loaded bitmap width of 8, and row settling after removal.